The layout constraint code sets sizes with opaque calls like Dimension.c() and Dimension.l(160.dp). Nobody can tell what size each one stands for. Constraint blocks should use the public, readable Dimension values, so reviewers can see what each element fills or measures without any change to layout.

In ConstraintSetLambda, both branches set cs.width with Dimension.c(). The else branch also sets cs.height with Dimension.l(160.dp). These names say nothing about intent. The comment in the else branch talks about a 160dp height, and related blocks use the same calls. From that I read c() as fill-to-constraints and l(...) as a fixed value. So I'll swap in Dimension.fillToConstraints and Dimension.value(160.dp). The links to parent.start, top and end, and the 23dp and 27dp insets, stay exactly as they are.

I don't want a local alias or helper wrapping the short names. That would keep the unclear layer in place. Calling the public Dimension API directly reads better.

The same mapping has to hold across the other constraint lambdas, so I'll apply it consistently there: c() becomes fillToConstraints, d() becomes wrapContent, l(x) becomes value(x). Imports probably need to point at the androidx ConstraintLayout compose package.

A test should check that both index paths still produce the same widths and heights as before: full span in the first branch, and a 160dp-tall inset span in the else branch.